The location-detection handlers build diagnostic strings for every fix they receive: when a fix arrives, when it is filtered for accuracy or age, and when the best fix is accepted. Each string is built and then thrown away without being logged or returned. This costs allocations and string formatting on a hot path, and it clutters the decision logic that readers need to follow. These leftovers should go, and fix-filtering behaviour must stay exactly as it is now.

In LocationDetectHandler.onLocationData, several statements create a StringBuilder and chain appends onto it: the current state on entry, the accuracy and age of a filtered fix, a long field-by-field dump of currentGpsLocation including LocationFix.providerName, and the filtered best fix. None of these results is stored, logged or passed on. They are dead expressions with no effect except allocation and formatting work. One alternative is to route them through a real logger, but nothing here uses one. Turning them into logging would add output that doesn't exist today, so I'm deleting them outright. The reads they do, such as providerName and the field accesses, appear to have no side effects. Still, providerName is the one call worth a quick look before I drop it.

The conditions stay untouched. A fix is accepted when accuracy <= accuracyThreshold and age <= ageThreshold. A rejected fix replaces the best one only when its accuracy is no worse and its age is strictly lower. setParent(null, null) still runs before sendTo, and onTimeout() still handles the filtered-best path. The same dead builders appear in NetworkLocationHandler, OrbitEndDetector, the battery and alarm receivers, the durable runnables, the significant-motion source and GeomDatabase, so I clean them all together. Where removal would leave an empty branch, I put a short comment in it. A test should feed fixes on each side of the thresholds and confirm that the handler produces the same accept, replace, send or timeout outcomes as before.